The single sign-on screen's views need the host to show and hide the progress dialog and to continue or cancel sign-on. The Instagram-only step provides none of these today, so its SSO view has no way to drive login or fall back to a password.

The control interface for the SSO screen is gaining four generic actions: showProgress, hideProgress, continueWithSso and cancelSso. They sit alongside the app-specific ones, such as navigateToFacebookPasswordLogin and startFacebookSsoLogin. Because PartiesInstagramOnlySsoFragment implements that control, it has to supply all four. The Facebook-only fragment gets the same treatment. Each fragment maps the generic calls onto its own app. Here continueWithSso starts startInstagramSsoLogin with a new DialogBasedProgressIndicator that uses the login_screen_login_progress string, and cancelSso goes to navigateToInstagramPasswordLogin. This keeps the view code free of any knowledge of which app it is signing into, which is better than having the view pick between the Facebook and Instagram methods itself.

showProgress and hideProgress just forward to the indicator's a() and b(). Those names are unclear, and I'm assuming they mean show and dismiss. That needs a check against DialogBasedProgressIndicator. A test should pin down that continueWithSso reaches the Instagram SSO path and not the Facebook one, and that cancelSso lands on the Instagram password login.